In the donations list, tapping the like icon and opening the list of people who liked a post both turn the post's ID into text and then parse it back into a number. That round trip is pointless and fragile. The ID should be used directly as an integer in both places, with the same behaviour as today.

Two click handlers in the adapter need the post ID. The like icon handler passes it to Utility.likeClick, and the likes-count handler puts it into an Intent extra "LIKEPOST" before starting ActivityViewAllNetwork. Both do Integer.parseInt(getID().toString()). The getter's return type isn't declared here, but the new comment calls it boxed, so it is probably an Integer. Converting it to a string and parsing it back only repeats what unboxing already does. It also hides intent and leaves a comment about parse rules that no longer matches the reasoning.

Assigning getID() straight to an int, or passing it where an int is expected, unboxes it. I'll add a comment saying the value must not be null. A null ID would throw on unboxing, and the old code also threw on a null ID, from toString. I prefer this to keeping parseInt or adding a null guard, because a guard would change behaviour silently. I should still check that getID really returns Integer. A test should confirm that likeClick gets the same ID and that the "LIKEPOST" extra carries the same int as before.